Adding a bank card with a valid 16-digit number fails: the form shows the bank error toast, as if the number were wrong. Some real cards have 16 digits. The user should be asked to confirm such a number rather than be refused outright.

The card validation test currently asserts that "6222 0212 3456 7894", whose check digit is right but which has only 16 digits, gets the same bank_error toast as a bad check digit. That encodes the rule we want to drop. The 19-digit number with a wrong check digit should still be rejected with the toast and no dialog. A correct 16-digit number should instead open a confirmation dialog. So I am reordering the test: first assert no dialog after the bad 19-digit entry, then submit the 16-digit number and assert ShadowDialog.getLatestDialog() is not null. The validator and card form code outside this test probably need matching work: accept the length and show a confirm dialog where they now toast the error.

I am also adjusting the bank list assertion. It now requires shown(rows, 0) to start with the card number followed by "|", not just contain the number wrapped in pipes. That pins where the number sits in the rendered row text. The row formatting should be checked so that it matches.